Services that the test host starts, and the media sessions and controllers it tracks, are never cleaned up between tests, because Robolectric resets only its own shadows and skips ours. State leaks from one test into the next. Every test should start with no host services running and empty session and controller registries.

Today `ShadowServiceHostContextImpl.reset()` destroys every service in `SERVICES`, and it relies on `@Resetter` to run after each test. The session and controller shadows do the same for their registries. Robolectric resets only its own shadows, so these methods never run. Services from one test stay alive into the next, and the new tile test depends on starting clean. I'll drop `@Resetter` from all three and have `AppTestRunner.afterTest` call each `reset()` by reflection before `super.afterTest`.

The shadow classes have to be loaded through the bootstrapped method's class loader. Otherwise I would reset the copy outside the sandbox and leave the sandbox's static state untouched. The session shadow should stop calling `ShadowMediaSession.reset()`, because Robolectric resets that class itself. The Javadoc should then say the runner calls `reset()` rather than Robolectric. A test may also call `reset()` directly, as the tile test does in its `@Before`/`@After`, so calling it twice in a row must work. A test should show that no host service survives from one test to the next.